When a user swipes one of their own notes out of a space's list, the undo bar that appears should say plainly that the note was deleted. Today the browsing test only taps the bar's undo button, so nothing checks what the bar says. A wrong or missing caption could go unnoticed and leave users unsure what just happened to their note.

In the swipe scenario of BrowseNotesTest, the list drops the swiped note. The test then takes the latest PopupWindow through the Robolectric shadow, casts its content view to a ViewGroup, and clicks child 1 to undo. It never looks at the caption, which is probably child 0, so the message the user reads has no check. I want the test to pin that the caption of the undo offer for the user's own note reads the swipe_note_caption_deleted string. Comparing against the resource, not a literal, keeps the check valid across translations.

I will hold the content view in one local bar. From it I read child 0 as a TextView and compare its text, then click child 1 as before. This needs the TextView import. I also extend the class comment so job 10 states that the undo offer of the user's own note says it is deleted. The rest of the scenario stays as it is: the undo restores the note, and a later swipe deletes a different note once the offer is gone. The check rests on the bar's child order, caption first and then button, and I should confirm that layout holds.